Article and bookmark container views can't get their dependencies from the app's Dagger graph today; they have no way to be injected, unlike tiles and data transforms. They need the same injected services so bookmarked collections can render and behave consistently with other screens.

NKComponent already exposes inject methods for things built outside Dagger's control, such as Tile.Injected and DataTransforms. Views are inflated by Android, not created by the graph, so members injection is the only way for them to receive fields. The article container views probably need shared services, and at present they would have to build or look those up themselves. To fix that, I'm adding inject overloads for BaseContainerView.Injected and BookmarkCollectionView, plus the matching imports. I'm using the Injected nested type for the base view to match the pattern Tile.Injected already sets, rather than injecting the base class directly. This is probably because Dagger members injection is resolved against the declared type, so subclass fields would be missed.

The view classes themselves still need to call into the component, likely from their constructors or when attached to a window. They also need @Inject fields for whatever they use. I still need to check how other injected classes get hold of the component. A test should inflate a BookmarkCollectionView and assert its injected fields are non-null.